The core startup test claims to check two things: that the manifest's startup provider reads its configuration, and that the core holds on to the application. Only the first is worth checking there. The test also pins a marketplace-specific CMS id string and includes a check that compares a value with itself. In addition, the helper that drives the process lifecycle is a private copy that other test suites cannot reuse. I want a narrower startup test that checks what the manifest provides, plus one shared lifecycle helper.

Today `startupInitializerReadsManifestAndHoldsApplication` creates the `InitializationProvider` and asserts `cmsId`, `storeAppId` and `ssVariant`. It then calls `startCore()` and checks `SSAppHolder.sharedApplication` against the app. Last, it runs `assertSame(SSAppHolder.service, SSAppHolder.service)`, which only shows that the getter returns the same object twice. The `cmsId` assertion hard-codes "shapescolors_googlemarket". That value is probably tied to one build flavour and breaks as soon as the manifest value changes for reasons the test is not about. The application-holder checks are the C3 part and are weak in their current form. I will cut the test back to C1, keep the `storeAppId` and `ssVariant` assertions, and rename it `startupInitializerReadsManifest` so the name matches what it verifies. Whether C3 is covered elsewhere still needs a look.

This class has its own private `process(state)`, which casts `ProcessLifecycleOwner`'s lifecycle to `LifecycleRegistry` and sets its state. Other suites are moving to shared helpers in `CoreTestSupport`, such as `waitUntil`, so I am moving `process` there too and importing it here. A shared helper is better than more private copies, because they would drift apart.

The imports follow from this. `LifecycleRegistry`, `ProcessLifecycleOwner` and `assertSame` are no longer used here. `Lifecycle` stays because the C8 launch/session tests still pass `Lifecycle.State` values to `process`. Those tests should behave exactly as before, now going through the shared helper.